Several filler classes, this one included, call a helper in the androidx.fragment.app package whose class is named `e` and whose methods are `d`, `p` and `z`. Nothing in those names says what they do: draw a random int, build a list of words, or append words to an existing list. Readers have to open the helper to follow even simple methods, and comments that cite "e.z" or "e.d(156)" explain little. The helper class and its three methods should have descriptive names, used the same way across every caller. Behaviour must not change.

In this file every method that does the "useless calculation" gets at least one operand from `e.d(n)`, with a literal bound such as 21, 186 or 145. Several of the shuffle methods build their starting list with `e.p(...)` from five words. Two methods, `shuffleAndReport` and `shuffleDatedList`, extend a list with `e.z(list, ...)` before shuffling. The class comments also cite `e.z` and `e.d(156)`, so the unclear names appear in prose as well as in code. Judging by the call sites, `d` probably returns a random int bounded by its argument, `p` wraps its arguments in an `ArrayList`, and `z` appends its trailing arguments to the list it receives. Before settling on names I still need to confirm this in the helper itself.

The problem is only readability. The class names its own methods well, as `printRandomListItem` and `computeAndReport` show, and its `ListUtils` and `LogHelper` calls read clearly. The calls into `e` are the exception. I plan to rename the class to `SharedHelpers` and its methods to `randomInt`, `newArrayList` and `addAll`, which match the meanings above. I will leave the class in `androidx.fragment.app`. Moving it to another package would touch every import a second time and gain nothing for this task.

I considered adding well-named wrapper methods next to the old ones. That would leave two names for the same thing and invite new code to keep using `e.d`. A straight rename, with every caller updated in the same change, keeps one name. The compiler then catches any call site I miss, because the old symbol is gone. The odd `android.support.v4.media.a_2.A` calls in these files have the same problem, but they are a separate cleanup and I will leave them alone here.

The callers are not only in this file. `JunkGenerator`, `FillerRoutines15` and `FillerPrinter2` import `androidx.fragment.app.e` and use the same three methods. Further files probably do too, so I will search the whole project for the import and for any fully qualified use. Each one needs its import changed and every `e.d`, `e.p` and `e.z` rewritten. Some call sites pass expressions such as `51 * 2 + 71` or `40 + 5 * 2`. Those arguments must stay exactly as they are. Comments that cite the old names, including the ones in this file, should be reworded to use the new names, or they will point at nothing.

The edge cases are about keeping behaviour identical. The comments already warn that a zero divisor throws `ArithmeticException` before anything prints, so whatever range `d` produces today, `randomInt` must produce the same range. Ordering matters too. In `shuffleAndReport` and `shuffleDatedList`, the words appended by `z` must be added before `ListUtils.shuffle` runs, so that they take part in the shuffle. I will change only the names and keep every statement in its current position. Raw `ArrayList` types stay raw, and the `(String)` casts on picked items stay.

Since these methods draw random values, a test cannot pin their output. What it can pin is the helper contract. `randomInt(n)` should return values in the same range that `d(n)` gives now, which I will read from its body. `newArrayList` should return a mutable list with its arguments in the given order. `addAll` should append its arguments to the end of the given list. Beyond that, the project compiling with no remaining reference to `androidx.fragment.app.e` is the main check that the rename is complete.